Our RecyclerView adapters, including the clients adapter, keep their backing data in a field called moviesList, and their constructors take a parameter of the same name. The app has nothing to do with movies: these lists hold clients, invoices history, errors, purchases, actions and sales. The name misleads anyone reading or changing the adapters, and it makes searches and reviews harder. Rename it across the adapters to something that describes what it holds. Nothing the user sees should change: the same rows, the same counts, and the same client selected on tap.

In the clients adapter, a private List<Client> named moviesList backs everything. The constructor stores it, onBindViewHolder reads the client at the bound position from it, and getItemCount returns its size. Both click listeners in MyViewHolder also index into it with getAdapterPosition(). The first listener assigns the client to activity.clients.selectedClient and activity.invoices.selectedClient when selectClient is set, or to activity.receipts.selectedClient when selectReceiptClient is set. The second assigns it to activity.clients.selectedClient before calling VizClient(). The name probably came over from a tutorial template and was never changed. The same name appears in the other adapters.

I am renaming it to itemsList everywhere. That is generic enough to fit every adapter that shares the pattern, and it keeps the edit mechanical. Domain names such as clientsList would read better in this one class, but they would differ from adapter to adapter. The adapters are near copies of one another, and one shared name keeps them easy to compare. In VanzariClientiAdapter the constructor parameter is _moviesList and the local variable is movie, so those become _itemsList and entry. DashboardWidgetAdapter already stores into a field called list, so only its constructor parameter changes there.

The rename has to be complete within each class or it will not compile. That makes the compiler the main check: every read in onBindViewHolder, getItemCount and both listener bodies must change together. The field is private, so no class outside the adapter and its nested classes can reference it. Constructor parameter names do not affect callers in Java, so call sites need no change. I will still search the whole project for moviesList and movie to catch any adapter I have missed. I am deliberately leaving behaviour alone here. That includes onBindViewHolder writing selectedClient on every bind, and the two independent flag checks in the click handler. Those deserve a separate look rather than being folded into a rename.

There is no new behaviour to test. Existing tests should pass unchanged, and a quick test could pin down the invariants the rename must preserve. With a list of known clients, getItemCount should equal the list size. Binding position n should set the title to that client's getDenumire(). A tap at position n with selectClient set should leave activity.clients.selectedClient and activity.invoices.selectedClient pointing at the nth client.